PlainButton is written against superclass, drawable type and field names that are unclear and do not read as the libGDX scene2d API. It should be expressed with the ordinary ButtonStyle and Drawable names, with unchanged behaviour, so the widget code reads and maintains like standard libGDX code.

Today PlainButton extends an unclearly named style class and takes three drawable parameters of an unclearly named type. Its three-argument constructor passes background and pressed to the superclass with null as the third argument, then assigns the disabled drawable to field c. Other widgets and TextureAsset are being moved to the readable scene2d names: ActionButton extends ImageButton, and TextureAsset hands back Drawable from tinted() and asDrawable(). So PlainButton has to extend ButtonStyle and take Drawable arguments, or it no longer fits the code that builds its drawables.

The one mapping that needs thought is field c. On ButtonStyle, the slot that lines up with it is over. The parameter stays called disabled, and that is not what over means. I keep the assignment as it is instead of moving it to ButtonStyle's disabled field, because this is a rename and must not change behaviour. The Javadoc then names over, not c.

The no-argument constructor uses TextureAsset.PIX with tints, and I leave it alone. A test should check that the three-argument constructor sets up, down and over to the three given drawables, and leaves checked null.